The callbacks in BraviVoValueListener return `I6.l_2.a` from every branch as their "nothing to return" value. The same unclear alias appears across many other callback classes in the project. Readers have to trace what `I6.l_2.a` actually is, and the `I6.l_2` import clashes by simple name with the `V6.l_2` interface these classes implement. Every callback should return the standard Kotlin `Unit.INSTANCE` directly so the intent is obvious. Behaviour must not change.

BraviVoValueListener implements `V6.l_2`. Its switch handles cases 0 through 6 plus a default: table size, column count, text colour, border colour, dot spacing, dot opacity, zoom and font size. Each branch ends with `return I6.l_2.a`, and nothing else in the file uses that value. Elsewhere, code such as DictationHistory and ShareTextCallback assigns `I6.l_2.a` straight into a `kotlin.Unit` or an `Object unit`. So I take `a` to be the Unit singleton, or something that resolves to it. Returning `Unit.INSTANCE` should therefore be behaviour-preserving. I'd still confirm the declaration of `I6.l_2` before relying on that.

In this file the `V6.l_2` import means `I6.l_2` can only be written fully qualified, which is part of why it reads poorly. I'll add `import kotlin.Unit` next to the existing `V6.l_2` import and change all eight returns to `Unit.INSTANCE`. I won't rename or re-import `I6.l_2` under another name, because that keeps the indirection without explaining anything. The branch logic stays as it is, including the conditional `saveConfig` and `dispatchChange` calls and the unconditional ones in the colour cases.

The same swap has to happen across the project in the other classes that use `l_2.a` or `I6.l_2.a`. In files that imported `I6.l_2`, that import goes and `kotlin.Unit` takes its place. Comments that name `l_2.a` should be updated too. Once nothing references `I6.l_2` any more, it may be removable, but that still needs a look. A test can check that each branch of the listener returns `Unit.INSTANCE` and still saves and dispatches exactly as before.